Pages that subscribe to global events never unsubscribe. After leaving and reopening the invoice list, saving a new header reloads the list once per earlier visit, sending duplicate requests. Each page should react only while it is open, so one save triggers exactly one list reload.

The invoice list page registers a "formBack" handler with uni__on when it loads. On load it also waits 300 ms and calls init(). Nothing removes the handler when the page unloads, so each visit adds another one to the global bus, and each of them fires on save. Balance, my-equity, after-sales, order-confirm and promotion follow the same pattern with refreshOver, refundCancel, adFormBack/formBack and withBack. I am adding an onUnload hook to each of these pages that calls uni__off for the events it subscribed to. Passing null for the callback clears every handler for that name. That avoids having to keep a reference to each closure.

The existing header test only opens the list once, so it cannot catch the stacking. I am changing it to go back, tap 发票管理 again, and then add the header. It should then assert that exactly one GET /api/v2/invoice? request follows the save POST in the host log.